The on-site clock-in screen still depends on the old shared common library for its confirmation dialog. It also uses the older APIs of its own views and view model: the clock-in log, the countdown text, the work-order info rows, the sliders and the clock-in/timing calls. Those APIs have moved to the in-house base library and new signatures, so the fragment no longer builds. The screen should work as before on the current APIs: the same rows, labels, dot colours, confirmation wording and rebinding after each action. The old library can then be dropped.

The fragment wires its child views in setup and rebinds everything in bindClockInInfo. The log view gets its two sign-update callbacks through setter methods. The countdown is started with an instance startClock call. The info view fills its rows through addInfoView and buildAddressRow, using the parameter names address, detail, btnContent, lng and lat. The countdown label is set through setFrontType, and the log's dot through a dotColor property. Every network action first calls showLoading and then reads the result with onSuccess, and the timing call also with onFailure. The update-time confirmation comes from showCommonTextDialog in com.common.base.ext, with noClick and yesClick.

The views and the view model have moved on. Other screens are being changed the same way: the remote clock-in fragment now sets workStartTime as a property and starts the countdown through the CountDownTextView companion, and several files now import base-library extensions in place of the com.common and lib.permission ones. This fragment has to follow. Otherwise it blocks removing the old library.

I will not wrap the new APIs in local shims. I will move each call site to its new form. The dialog becomes showTextDialog with onNegative and onPositive, and cancel and executeTimingWork keep their roles. The log callbacks become assignable properties. onUpdateWorkOrderSign now hands over an extra leading argument, which I ignore, so the first-time flag still comes from which callback fires. The countdown starts through CountDownTextView.startClock, which needs the new import. The label is set through the frontType property and the dot through setDotColor. The colours stay the same: green for both sign-in and sign-out, red for "无法打卡". The loading call becomes showPopupView. Results are checked with isSuccessful.

The address rows need care. buildAddressRow now takes name, address, number, longitude and latitude. The old call passed customerName as address and serviceAddress as detail. In the new names, customerName has to go to name and serviceAddress to address. Otherwise the tappable address text would show the customer name. The phone number still goes through orEmpty. The click span on the work-order code moves from clickHandler to onClick, with the same WorkOrderDetailClickHandler. In observeClockIn, the view model's clockIn now calls its flag synchronize instead of signed, and I still pass signed. On success this call still rebinds the snapshot taken at click time, and a failure still leaves the screen alone. The timing call still runs the caller's error callback on failure.

One point needs a look. The second slider's completion callback used to forward its argument to startTiming. I now call startTiming(false), probably because the new slidingCompleteCall no longer carries that value. Before this lands I need to confirm what the argument meant and whether false matches what the slider used to pass in every state. This matters most in the waiting-for-confirmation state, where only the second slider is kept. Whether showPopupView is dismissed on both success and failure, as the old loading was, also needs checking. Otherwise a failed clockIn would leave it on screen.

Tests should pin down several things. The two address rows show the service address as the tappable text and the customer name as the name. The update-time dialog still reads "开始时间" for type 1 and "结束时间" for type 2. Cancelling runs the cancel callback and confirming calls timingWork. A failed timingWork runs the error callback and does not rebind. The countdown label and dot colour are right for the sign-in, sign-out and cannot-clock-in states. Finishing the second slider calls startTiming with the expected flag.